The template layouts each name the same hooks differently (the layout step, the style index, the asset path), so a shared base cannot drive them in one way. Make the stripe layout use the shared names. Also, the stripe style just before case 8 splits out its cells but never groups them, unlike comparable templates. It should group cells 0 to 2.

StripeTemplateLayout currently overrides applyGridLayout and switches on getStyleId(). Only ids 0 to 16 split anything; any other id leaves the cells untouched. The shared BaseTemplateLayout now exposes getLayoutIndex() and a single layout step named applyLayout, and the sibling layouts are moving to those names. I am renaming rather than keeping an alias in the base, because one hook name lets the base call every subclass the same way, and a stale override name marked @Override would no longer compile. The class comment also mentions applyGridLayout, so it needs updating. The public templatePath field probably has to be served through getTemplatePath() as well; I still need to check that part of the file.

In the case just before case 8, there are three horizontal 0.63 splits on cells 2, 1 and 0, followed by an empty line where a selection call belongs. I am adding setCellGroup with indexes 0, 1 and 2, built with the new list helper. Those indexes refer to the cell list after all three splits, so the call must stay last in that case.

A test should check that each id from 0 to 16 still yields the same cell count and lines, and that the style before case 8 groups exactly cells 0, 1 and 2. It should also check that an id outside 0 to 16 leaves the cells untouched.